There is no test today covering a player who declines the data-consent prompt. The game should then stay on the loading screen with the prompt still showing, and ask again on the next start. Once the player accepts, it should record that and carry on. This behaviour should be protected so a later change can't silently break it.

Startup goes through the Harness. Its host stub has a confirmAnswer flag, so I can answer the consent dialog either way. The existing start tests only cover the path where the player accepts, and then they check that mainRoom exists. Nothing pins down requirement I7, the decline case. If someone let the game continue past LOADING without consent, or stopped asking on the next start, no test would fail.

I'm only adding a test, not changing game code. With confirmAnswer false I call start(false) and run 300 frames. That should be plenty for a game stuck in a loop to move on, so I assert that showingGDPR is still true and that the screen is still Main.LOADING. Then I set confirmAnswer to true and call start(true), which I take to mean starting again, probably on the same prefs. After that, showingGDPR should be false and the "shownGDPR" preference should be true.

If this test fails, the fault is in Main's consent handling, which I'd need to check.